When the H5 page posts a "goto" message that gives an article type and only its id, with no URL, the app should open that article's detail page. Nothing currently checks this route, so a regression would go unnoticed.

The route tests in H5RouteTest post JSON messages through openAndPost and then check what the app does, for example that "share" asks the server for the share config and opens the sheet. No test covers a "goto" whose value carries type "1" and an id but no URL. In that case the app probably has to build the detail URL itself. I want a test that fixes this expectation: the detail web view ends up loading the same URL that AppRoutes.defaultDetailUrl returns for that id with DETAIL_TYPE_ARTICLE.

Loading happens asynchronously, so the test waits with compose.waitUntil for up to 10_000 ms. On each poll it calls idleMain, then casts the activity's webView() to DetailInnerWebView and compares its loadedContentUrl. Using a safe cast means the condition is simply false until the detail view exists, instead of failing early. I compare against defaultDetailUrl rather than a hardcoded string so the test follows the app's own URL scheme. The server stub does not need to change.